In the sign-up popup controller, the click handlers name their argument array with an unclear name, `vo0`. That hides what the parameter holds. It should read as the handler arguments it is, so maintainers can follow the handlers without guessing. Behavior must not change.

The sign-up popup's two static click handlers, `onSignUpClick` and `onSignInClick`, take a view model and an `Object[]` named `vo0`. The name is unclear and says nothing about its role. Neither handler reads the array. Sign-up calls `openSignUp` on the `SignNavigator` instance and leaves the popup open underneath. Sign-in calls `goBackWithArgs` first and then `openSignIn`. The comments explain this ordering, and it stays as it is.

I'm renaming the parameter to `args` in both handlers, since it's the standard name for an argument array passed to a callback. Java parameter names aren't part of the method signature, so any method references or binding code that points at these handlers are unaffected. Nothing else needs to change. There's also no behavior for a test to pin down beyond the existing navigation order, which an existing check of the sign-in flow probably already covers.